The state view's network and server error screens write their title and suggestion text into the wrong text views. The messages should appear in the view's error title and error description fields, so users see why loading failed and what to try next.

For Type.ERROR_NETWORK and Type.ERROR_SERVER, the view sets the illustration and then writes the message and suggestion into binding.titleText and binding.descriptionText. The error text belongs in the layout's titleError and descriptionError views, probably the ones callers such as VoucherDetailActivity reach through setTitle and setDescriptionError after showError. While the wrong fields are written, the error text lands in the other pair of views, or fails to build if those fields no longer exist in the binding.

I only retarget the binding fields in both branches. The illustrations and string resources stay the same. Adding a new setter would duplicate what the binding already gives. I still need to check the other Type branches and the caller's setters, so that all of them write to the same error fields and a caller's override of the title is not written over. A test should render each error type and assert that titleError and descriptionError hold the expected strings.